The promo code dependency is typed as a generic resource API. Its methods are named fetchResource and fetchResourceByKey, yet one validates a code and the other submits it. Callers such as the profile promo code screen read misleadingly. The interface and its methods should be named for what they actually do.

PromoCodePresenter takes a ResourceApi and submits the entered code by calling fetchResourceByKey(promoCode). It then chains observeOn, a progress spinner in doOnSubscribe and the accepted or error handling. The implementation, PromoCodeRepositoryImpl, shows what the two methods really are. fetchResource calls api.validatePromoCode and maps warnings through mapValidationResponse. fetchResourceByKey calls api.submitPromoCode and logs an activation event on completion. The generic names hide this, which is why a comment in PromoCodeModule has to explain what ResourceApi is for. I am renaming the interface to PromoCodeRepository, with validatePromoCode and submitPromoCode, rather than just adding comments. The implementation and its factory already use the promo code name.

The behaviour stays identical: the same calls in the same Rx chain. Every user has to move with it. That covers the Dagger module, the factory and its generated Factory class, the registration presenter and its module, the field fragment and the Java field setter. The remaining references still need a search. A test should check that submit on this screen reaches the submit endpoint, not validation.